A new test suite for the administrator's winner registry (Ganadores) needs tickets already sold by a given seller from another device before it registers winning numbers. The helpers that sell a ticket over the server's commands and read a reply currently live privately inside MonitoringTest, so any other test class would have to copy them. The socket helpers should be usable by every phone test, so the winners tests and the monitoring tests share one implementation and cannot drift apart.

MonitoringTest has a private sold(posId, lines...) helper. It opens a socket to the test server and sends /SYS_GETBook|1001 and /GRL_GET_Group_esn with ACTIVE_DEVICE and the POS number. It then opens a ticket with /DOM_ADD_Ticket and sends one /DOM_GET_Customer_Available per "lotteryId betId play amount" line, returning the replies. Beneath it is a private static ask(socket, request) that writes the request plus a newline and reads until byte 4 or end of stream. The winners tests need both, because they sell for sellers 501 and 502 and then check the registry and the sellers' results.

Since both classes extend PhoneTest, I'm moving sold and ask up into that base class. Copying them would give two versions of the reply framing to keep in step. I'll make them package-private (ask stays static) so the subclasses in the package can call them. MonitoringTest's admin helper still calls ask, so after the move it uses the inherited one unchanged. PhoneTest needs imports for IOException, InputStream and Socket. It also uses ArrayList and List, which it probably already imports, but I should check. MonitoringTest can drop its InputStream and ArrayList imports. It keeps Socket, IOException and StandardCharsets because admin still uses them, and it keeps Arrays and List, which it probably still uses elsewhere.

The behaviour has to stay byte-for-byte the same. That means the same command strings, the split on "|" for the ticket number, and line numbers counted from 1. The existing MonitoringTest cases are the regression check for that. The new WinnersTest exercises the shared sold from a second class, with registered numbers showing in the seller's results and Anular taking them away again.